The factory that builds CollectionFilterRepository refers to a provider type `a_2` and implements an interface `e_2`, both with unclear names imported from `jg` and `kf`. It does not read as the project's dependency-injection types, so the repository cannot plainly be wired through the Dagger graph. The repository now reads visibility through SyncControl and reads waypoints through CollectionLineStore. The factory should be a normal Dagger factory for CollectionFilterRepository that takes standard injection providers.

Today the factory holds four fields, `resourcesProvider`, `dataStoreProvider`, `filterProvider` and `databaseProvider`. All four are typed as `a_2`, and the class implements `e_2`. The constructor and the static `create` accept those same unclear types. The imports of SyncControl, CollectionLineStore and RxSharedPreferences already point at the real dependencies. Only the provider and factory types are foreign. I will switch them to `javax.inject.Provider` and make the class implement `dagger.internal.Factory<CollectionFilterRepository>`. That is the contract Dagger expects from a generated factory, and it gives `get()` a concrete return type. I will keep the fields, constructor and `create` in the same order and with the same names, so existing callers only see the type change.

The providers stay raw `Provider`, so the class comment still holds. All four fields share one type, and a swapped argument compiles and only fails at the casts in `get()`. I probably need to check that the casts in `get()` line up with the constructor order of CollectionFilterRepository now that it takes SyncControl. Elsewhere, the repository is moving to `observeSync()`/`syncNow()`, the `isVisible` and `uuid` properties, and the new CollectionLineStore waypoint queries, so the graph must supply those bindings. A test should build the factory through `create` with fake providers, call `get()`, and confirm that a repository comes back. It should also confirm that the filter and data-store dependencies land in the right slots, because this is exactly the swap the shared type cannot catch.